When two APK downloads overlap, the results get crossed. Both downloads report finish or failure to whichever listener was passed to the most recent download call, so the first caller is never told its file is ready. A failed download can also leave the input and output streams open. Each download should report only to its own listener, and the file streams should be released whether the download succeeds or fails.

At the moment `writeFile` in APKDownloadManager reports through `mListener!!`, a field that is replaced each time `download` is called. `onNext` already has the listener from its own call in scope, but it never passes it on. So when the first download's stream arrives after a second download has started, `onFinishDownload` goes to the second listener, and the second listener receives two results. I will give `writeFile` a `listener` parameter and use it for `onFinishDownload` and for both `onFail` paths, so every result goes back to the call that fetched the stream. The field stays in place because other code may still read it. Whether the progress interceptor in this class is bound to a shared client built for the first listener still needs a look. The sibling DownloadManager had exactly that problem and needs the same fix.

The streams are closed only after the copy loop finishes. If `FileOutputStream` or `read` throws, they stay open. I will move the output stream into a nullable variable declared before the `try` and close both streams in a `finally` block. On success the streams are closed before `onFinishDownload` and then closed a second time in `finally`, which should do no harm. The test should start two overlapping downloads to first.apk and second.apk. It should assert that each listener receives exactly its own file name and that the second listener's last progress value is 100. It should run against both managers.